The client test that checks the skills menu picks up the server's jump multiplier cap depends on whatever the shipped default for that cap happens to be, including an assumption that it is above 0.77. If the default is tuned, the test breaks or stops proving anything. It should show the server's value reaching the client using a value the test controls, and leave the config as it found it.

Right now the test primes the client with a cap of 0.35, opens the menu through CharacterSkillsClientApi.open(), and then asserts that the client cap equals ProgressionConfig.JUMP_MULTIPLIER_CAP.getAsDouble() and is greater than 0.77. The equality alone would also pass if the server value were 0.35, so the "> 0.77" check is what proves a real sync happened. That only works while the default stays above that bound. Tying the test to a balance number is the problem, because changing the default would break or weaken an unrelated test.

I'll set the config cap to 0.9 before opening the menu and assert exactly 0.9 on the client. That value is clearly different from the 0.35 the client starts with, so the threshold check is no longer needed. Because the config is shared state across tests in the same run, I'll wrap everything after setting the cap in try/finally and reset the cap to JUMP_MULTIPLIER_CAP.getDefault(), so a failed assertion can't leak 0.9 into later tests. The second half stays the same inside the try: with the settings channel removed, the menu still opens as a ProgressionScreen and the client keeps its own 0.35. The test should pin down both outcomes, the synced 0.9 and the unchanged 0.35 without the channel.